The second argument of `onHandleError` is named differently in almost every observer: `isNetwork`, `isNetworkError`, `isNetworkAvailable`, `consumed`. The comments around it describe it as a network-error flag. That misreads what the flag means. It actually tells the observer whether the error was left for it to report, rather than dealt with centrally.

Readers of the presenters and controllers, such as the reply screen, come away with the wrong idea of when users see a toast or when an activity gets an error callback.

Please give the flag one accurate name everywhere and correct the comments, without changing any behaviour.

In this presenter every `KYBaseObserver` subclass overrides `onHandleError(Throwable e, boolean isNetwork)` and reacts only when the flag is true. Most branches show `ToastUtils.showShort(e.getMessage())`. A couple append `+ ""` to the message. `getReplyInfo` forwards to `replyActivity.onGetReplyError(e)` when `replyActivity` is non-null. The Javadoc on `getReplyInfo` says errors reach the activity "only when they are flagged as network errors." Other classes use the same pattern under different names. `MineTopicController` calls the flag `isNetworkError`, `ExamCollectionController` calls it `isNetworkAvailable`, and `CircleController` calls it `consumed`. Their comments each tell a different story about it.

The trouble is the vocabulary, not the logic. Judging by the way the observers behave, the boolean probably means "the base observer did not handle this one itself, so the caller should surface it." I still need to confirm that against `KYBaseObserver`'s dispatch before I rely on it. `CircleController`'s `consumed` reads as the exact opposite of how it is used, since it shows the error when `consumed` is true. `isNetworkAvailable` suggests offline failures are what gets suppressed. Someone adding a new call site could easily invert the check or special-case network errors based on these names.

I'll rename the parameter to `callback` in every override. I'll reword the comments to say errors surface only when not handled centrally, and update the `getReplyInfo` Javadoc to match. One alternative is a name with the opposite sense, like `handled`. That would force me to negate every condition across many call sites, which is exactly the kind of mechanical edit that introduces a stray inversion. Another option is dropping the flag and always reporting. That would change what users see and could duplicate messages the central handler already shows, so neither is worth it here. Keeping the polarity and changing only the name makes this a pure rename.

The edge cases are all about preserving what is there. The `StringUtils.isEmpty(replyID)` early return in `getReplyInfo` stays. So do the `replyActivity != null` guard, the `+ ""` concatenations, and the nested observer near the end of the class. In `HelpChatPre`, a couple of overrides ignore the flag and just call `dismissProgressDialog()`. Those get the rename for consistency with no logic touched. I have to be careful that each `if (isNetwork)` becomes `if (callback)` and not a negation. Overrides whose body does more than toast, like the one around line 314 that also touches `replyActivity`, need the same care.

The rename has to reach every implementer: `PrivateChatPresenter`, `SecurityPresenter`, `TopicController`, `MineTopicController`, `ExamCollectionController`, `HelpChatPre`, `CircleController`, and whatever else overrides `onHandleError`. Java doesn't require override parameter names to match, so the compiler won't catch a missed one. I'll search for the method name across the project. The abstract declaration in `KYBaseObserver` should carry the same name and a short doc of the meaning, which still needs a look.

Since behaviour shouldn't move, a test should pin the current contract. When `onHandleError` receives `true`, the reply-info observer calls `onGetReplyError` on a non-null activity and the other observers show a toast with the throwable's message. When it receives `false`, nothing is shown and the activity is not called. An empty or null `replyID` should still send no request. Running these before and after the rename confirms nothing flipped.